The time-slot click listener in app.ui2 keeps the build from compiling. Besides the delivery-time pick, it has branches for the combo meal pager, a full-address type pick and the tap payment SDK's recent-payments row. Those branches reference code that either isn't part of this build or lacks the member being called. The pre-made subscription delivery-time list should build and work: tapping a slot selects it and redraws the list. The unused roles should be set aside, not lost.

Right now `onClick` switches on `type`. Type 0 casts `target` to `AddressHolder` and scrolls a `ComboMealActivity` pager to `position + 1`, reached through a `ComboSelectionManager` owner. Type 1 calls `AddressTypeAdapter.selectType`. Type 2 calls into the tap SDK's `RecentPaymentsViewHolder`. Everything else is the delivery-time pick. The first three don't resolve here. `AddressTypeAdapter` has no such member, and the recent-payments holder is library code. The combo pager's adapter probably uses its own `app.combo.views.TimeSlotClickListener`, so no built caller starts types 0–2. The delivery-time branch also reads `activity.adapter`, but the adapter on `PreMadeStep1Activity` seems to be exposed as `deliveryTimeAdapter`. I still need to confirm that name on the activity.

I could add a stub `selectType` or wire type 0 to the combo package. That would mean inventing behaviour for callers that don't exist. Instead I'll take out those branches and their four imports and keep them verbatim in a separate record of unbuilt roles, so they can be restored later. Only the delivery-time branch stays, and it now handles every `type`. `DeliveryTimeAdapter` needs its imports pointed at `app.ui2.TimeSlotClickListener` and `models.TimeSlotItem`, a constructor taking the slots and activity, and a working ButterKnife bind call.

The edge case is any caller that passes type 0–2 with a target that isn't a `DeliveryTimeAdapter`. It now hits the cast in the single branch and fails, so I have to check that `DeliveryTimeAdapter` is the only built user. A test should click a slot at a given position and check that the activity's adapter gets that `selectedPosition` and a full `notifyDataSetChanged`, so the previously selected row redraws too.